Today, initializing the crash reporter only turns on uncaught-exception handling. ANR detection, system event monitoring and network request logging are never started, so frozen main threads, lifecycle and system events, and request latencies are never reported even when the server config allows them. I want initialize to start each of these whenever its own conditions hold. A part that cannot start should be logged without breaking the rest. Initializing again should not leave the old monitors running. When the user id changes, the round log should be sent again with the new user.

Right now `initialize` builds the log handler, popup controller and `ExceptionHandlerComponent`, calls `exceptionHandler.enable()`, and sets `enabled` from `exceptionHandler.isEnabled()`. Nothing else is started. The ANR, system-monitoring and SSL/socket components exist but nothing constructs them during initialize. Separately, `setUserId` only pushes the new key into `logHandler.setUserId`. The round log, which is the app-load log tied to a user, keeps reporting the old identity.

I'll put the startup in a private `startMonitoring` helper and call it right after the exception handler is enabled, before `enabled` is set. Each component's constructor already enforces its own gate: the components it uses must be enabled, the ANR watchdog also needs agreement_api "1", and the socket hook refuses platforms whose socket classes don't fit. So I won't duplicate those checks here. I'll give each component its own try/catch that logs through `CrashLogger.logError` and moves on. That keeps `enabled` tied to the exception handler alone, and a refused hook can't take down ANR reporting.

I'll keep the instances in package-visible volatile fields (`anr`, `monitoring`, `sslHook`) along with the `ndkSupport` bridge the native side reports to. This lets a later initialize find and stop them, and lets tests check what actually started. The watchdog gets `ANR_THREAD_DUMP_ROUNDS` = 3, the number of dumps it takes before stopping.

Re-initialize is the awkward case. The previous watchdog must be stopped with `stopWatchdog()`. If the previous system monitor is enabled, I call `stopMonitoring()`, which can throw `IllegalArgumentException` when an activity pause has already unregistered its receiver. I swallow that case. Then, if the monitor's application context is an `Application`, I unregister its activity lifecycle callbacks. The SSL hook is handled differently. It installs process-wide hooks, so I only build a new one when there is none yet or the existing one isn't enabled, which probably avoids stacking wrappers.

For the user id, after `setUserId` I call `logHandler.sendRoundLogAsync()`. It is async so the caller's thread isn't blocked on a request. Whether it is actually sent under round_logging "y" is for the log handler to decide.

Tests should run under Robolectric against a local report server, calling initialize the way the Unity plugin does. For ANR, I block the main thread past the watchdog window while emitting the looper's dispatch/finish lines by hand. Then I check three things:
- an `/crash/anr` report arrives with the ANR type code and a main-thread stack first;
- a later handled exception carries an `ANR_OCCURRED` breadcrumb;
- the breadcrumbs include the slow message's suspended time.

With agreement_api "0", `anr.isEnabled()` must be false. For network logging, two tracked requests with networklog_count "2" should produce one batch on `/crash/latency`, while requests to the report host are left out. On the test JVM the socket hook must be refused and sockets must still work.